The test for querying events through the Nostr gateway starts its racing EVENT and EOSE callbacks on virtual threads. That API is missing on older Java releases, so the test probably will not compile or run there. I want the test to build and run on those JDKs too, while still checking that every EVENT lands in the snapshot when the EOSE is handled first.

The fake relay's `dispatchRacing` starts each EVENT callback, and then the subscriber's `onEose`, on its own `Thread.ofVirtual()` thread. Nothing joins these threads, so the scheduler decides the callback order. The point of the test is that order: `queryEvents_survivesRacingDispatchTheWayNostrJavaDoesIt` relies on the EOSE sometimes running before the EVENTs that came before it. What breaks the build is the virtual-thread API, not the race itself. Plain `new Thread(...).start()` keeps the same unordered behaviour, because separate platform threads are no more ordered than virtual ones. So I swap the thread constructor and leave the loop and callbacks as they are.

One difference is worth a look. Virtual threads are always daemon threads, but a new platform thread takes its daemon status from the thread that creates it. Here the callbacks are short and end on their own, so I don't expect them to hold up JVM exit. I also reword the comments so they say "thread" instead of "virtual thread". Other tests use the same `ofVirtual`/`ofPlatform` pattern, and one of them calls `Thread.sleep(Duration)`, so those need the same fix. The test should still show every dispatched EVENT in the snapshot no matter where the EOSE lands.